When the session has encryption on, loading the server config resource in NetMessageObserver still calls session and crypto helpers by names that no longer match the current SecureSession and CryptoUtil APIs. It should work against those APIs again, so encrypted payloads are still decrypted before being stored as config blocks.

Today the load path asks SecureSession.getInstance().isEncryptEnabled(). If that is true, it runs the received bytes through CryptoUtil.decrypt with the session's getKey(), logs the new length, and hands the decrypted buffer and its length to AppState.configPack.SetConfigBlockByID. The flow is right, but the helper names are out of step with the current session and crypto APIs. The same sweep renames DaoConfig to DaoSession in AlarmTypeCache, which this class extends, and tidies the XPopup builder calls, so this looks like part of a wider API alignment.

I'll change only the calls: isSessionValid() for the condition, and CryptoUtil.decryptAes with getDigest() for the decryption. The trailing boolean argument, the log line and the length passed to SetConfigBlockByID stay the same. I'd rather not add a local wrapper that keeps the old names alive. Still to check: whether isSessionValid() is true in exactly the cases the old flag was, because a mismatch would send raw bytes down the other branch. A test should confirm that with the session active, SetConfigBlockByID receives the decrypted buffer and its length. It should also confirm that otherwise the original packet and its length go through unchanged.